The prize dialog has fallen out of step with the shared dialog framework it builds on. The base frame, particle pool, text helpers, string resources and selection listener have all moved on, and this scene still uses the old calls, so it no longer builds. Its touch handlers also sit one slot off the events they should handle, so button press, drag-out and click land on the wrong events. The star sound is also stopped, not played, when the roll ends, so the spin finishes silently. The scene should build again, respond to touches correctly, and play the star sound as the roll stops.

Today the prize scene overrides onTouchDown, onTouchMove, onTouchUp and onTouchClick. The press logic (pressItem on the left button, then the right button only while not rolling) lives in onTouchMove. The drag-out logic lives in onTouchUp. The click logic that reports a selection lives in onTouchClick. The base frame's touch contract now runs cancel, down, move and up, and the sibling dialogs such as ErrorScreen and MenuScreen2 are being moved the same way. So each handler body has to shift one slot: the first body goes to onTouchCancel, press to onTouchDown, drag-out to onTouchMove, and click to onTouchUp. I keep the bodies as they are. The rolling guards stay, so the right button still cannot be pressed during the spin, and a click during the roll still skips the left button and falls through to the right one.

The selection listener now exposes onChange instead of onSelect. The values stay the same: -1 for the left button and the back key, and 2 for the right button. The back handler still checks that the scene is neither animating nor rolling, so the prize is always seen before the scene can close.

The roll-end sound is a plain behavioural bug. When frameCount passes 45 while rolling, the code clears rolling and calls SoundEffect.STAR01.stop(). Nothing has started that sound, so the spin ends in silence. The intent is a chime as the spin stops, so it should be play(). The rolling flag is cleared in the same branch, so the sound fires exactly once per roll. EpisodeUnlockDialog's flash sound has the same stop-instead-of-play mistake and is being fixed along with this.

The rest is renaming against the reworked helpers. The title's language comes from R.string.language, the key the other dialogs now share. The particle pool is Effects.pool. Its sprites are passed directly rather than through getRegion(), and it is emptied with clear(). That clear() call matters: it is what stops sparkles from a previous showing reappearing with a new prize. I still need to check that clear() empties the array returned by getParticles() and does not just mark it for later reuse. The text helpers become drawTextAligned and drawItemCenterText with the same arguments. The label-invalidation hook the base frame calls is now release(). Its body still only invalidates titleLabel and noteLabel, and I want to confirm the base frame calls release() at the point where label textures are lost, not at final teardown.

I could have kept the old method names and added small adapters in the base frame. That would leave two overlapping touch contracts, and it would keep the off-by-one mapping hidden in every dialog. Moving each dialog onto the current names is more honest and matches what the neighbouring screens are getting.

Tests should check several things. A tap on the left button while idle produces a press on touch down and onChange(-1) on touch up. During the roll, the right button does not press until rolling ends. Once rolling has ended, the right button's click reports 2. STAR01.play() is called once, on the frame where frameCount first exceeds 45. Showing the scene again leaves the shared particle pool empty before the first sparkle spawns. The back key is ignored while animating or rolling.